The live-course screen's status and time filter popups no longer line up with the shared option beans and popup adapters. The "checked" flag on the option items and the item-click hookup on the two popup adapters are being reworked, and this activity (like the live-list fragment) still uses the old forms. The activity should keep working exactly as before on the new shapes: tapping an entry checks only that entry, refreshes the list, closes the popup and scrolls the course list to the top. Until then the screen is out of step and probably fails to build.

Today `statusOptionClick` and `timeOptionClick` clear every option's `check` flag, set `check` on the tapped position, call `notifyDataSetChanged`, and close the popup. The status handler then posts a scroll on the course list. The time handler posts `scrollCourseListToTopAfterTime`. In `initListener` both adapters are wired with a bare trailing lambda passed to `setOnItemClickListener`. The option beans now expose the flag as `isCheck`, as the fragment's move from `setCheck(false)` to `isCheck = false` also suggests. So I rename the accesses here and change nothing else about the single-choice logic. Because the status handler indexes `statusOptions[position]` directly, the adapter must still list options in that order.

The click wiring is where care is needed. The status popup adapter now takes its item-click callback as an `OnAdapterItemClickListener`, matching the fragment's status adapter, which also passes that type to `setOnItemClickListener`. A bare lambda probably resolves badly against the overloads, so I wrap it explicitly in `OnAdapterItemClickListener { ... }`. The time popup adapter exposes `setItemClickListener` taking a plain lambda, the same call the fragment already uses for its time adapter, so I switch to that. I don't try to force both adapters onto one entry point. Each call should match what that adapter class offers, and the shape of the other adapters still needs a look. The handler signatures take `BaseQuickAdapter<*, *>`, so the lambda parameters must still fit that type.

Edge cases are unchanged. Tapping the already-checked item leaves it checked, and the scroll is still posted so it runs after the pending layout. A test should tap each popup entry and assert that exactly one item has `isCheck` true and that it sits at the tapped index. It should also confirm that the popup closes, that the handler fires once per tap, and that the list returns to position 0.